In the featured-favourite test, the comment on the live stream's trailer check says the no-trailer dialog shows "a Close alone". The dialog also carries a message, so the comment misdescribes it and could mislead anyone reading or extending the check. It should say what the dialog really shows.

The test touches the featured page's trailer button for a live stream, takes the latest dialog from ShadowDialog, and asserts three things: it is showing, it has a bt_close, and it has no bt_getcode. The comment above those assertions says the dialog holds "a Close alone", but the no-trailer dialog also shows its message. The assertion never claimed Close was the only view. It only rules out the get-code button. So the code is right and the wording is wrong.

I'm only correcting the comment to say the dialog shows its message and Close and opens nothing. I'm not adding an assertion on the message text, because its exact wording is not in this test. Pinning it would need a look at the dialog's layout first. The assertions stay as they are, and so does what they check.